Conversation list updates are mapped one at a time on a single-lane background dispatcher, so a burst of changes queues up and the list lags. Mapping should run without that serial bottleneck, and a conversation marked deleted must still not reappear.

Today mapConversationItems switches to conversationItemsDispatcher, which is Dispatchers.IO limited to a parallelism of one. Its own comment admits this does not keep lists in order. A mapping done before its caller suspended can finish ahead of an earlier list whose result is still waiting on the main queue, so the marked-deleted list was applied after the list without it and the row came back. The comment says ConversationListAdapter.updateInTurn is what keeps the order. If so, the single lane adds only waiting: each list blocks behind the previous mapping and buys no correctness. I drop the limited dispatcher and map on plain Dispatchers.IO. The comment shrinks to the contract that remains: callers must be in a coroutine, and the result is used back on the caller's context.

I still need to confirm that every caller sends its result through updateInTurn. Any path that hands items to the adapter another way would now be open to out-of-order updates, because mappings can overlap. A test should emit several lists in quick succession, one of them marking a conversation deleted, and let the mappings finish out of order. It should then check that the adapter ends on the latest list and that the deleted row does not come back.